In the profile list adapter, a fixed profile cell class can be registered more than once in the list of cell classes. Separately, when a cell cannot be built, the adapter returns no view, and the list fails later with a confusing error. Registration should not duplicate the class, and a failure to build a cell should surface right away with its real cause.

When the adapter uses a fixed cell class, it adds profileBaseCell to profileCells unconditionally. The comment there assumes every profile row keeps view type 1, with profileCells.get(0) being that class. If that code path runs more than once, the list keeps growing with copies of the same class. That probably inflates what the view type count reports. I only add the class when profileCells does not already contain it, which keeps the index-0 assumption true. I prefer this to clearing the list, because other entries may be in it.

In getView, a new cell is created by reflection through the constructor that takes (BaseActivity, LayoutInflater, ViewGroup, ImageModel, Bundle). On any exception the code prints the stack trace and returns null. A null view from getView breaks the list somewhere far from the cause. I keep printStackTrace and rethrow the exception wrapped in a RuntimeException, and I update the comment to match. A test should check two things: a cell class without that constructor makes getView throw with the original cause attached, and running registration twice leaves one entry in profileCells.